When a sync removes profiles that were deleted on the server, the profile list screen should update so that no deleted rows remain, including when every profile disappears. No test covers the case where a sync leaves the list empty. Stale rows would show profiles that no longer exist on the device.

ViewProfileActivityTest already walks to ViewProfileActivity from the management grid and checks rows in the profiles RecyclerView through the rows helper, which waits for an expected count. What is missing is coverage of the edge where a sync drops the remaining profiles and the adapter has to reach zero rows. Refresh code often skips rebinding when the new result is empty, so this case can leave stale rows on screen.

I plan to save a second "branch" profile through ProfileStore so the list starts at two rows. Then I remove everything else from the store to mimic the deleted-tokens sync dropping the server-deleted profile, and press R.id.sync on the Branch Store row. Probably the sync, or the device-side cleanup, also removes the branch profile, so afterwards I expect zero rows. I am not sure of that, and it needs checking against the sync code. The test pins down that the list really empties instead of keeping old entries. I am only adding a test here.